The delivery details screen can crash while it is loading. A stop whose pay amount is empty, null or not a number makes the fare total throw. The driver name check also looks at a different object from the one the name is read from. The screen should open regardless, with a bad amount counted as nothing and the driver name shown or replaced by "---".

The totalFare loop parses each trip's getTrip_pay_amount() with Double.parseDouble, and nothing catches the result. A null, empty or non-numeric amount on any stop therefore throws while the screen is filling in. I plan to read the amount through getTrip_pay_amountZero(), which is meant to give zero for empty or null, and wrap the parse in a try/catch for NumberFormatException so a garbage value adds nothing. I'm keeping both: the helper covers the common blank case, and the catch covers anything else. I'm not handling it per call site with my own null checks. Other screens are moving the parsing into controller.formatAmountWithCurrencyUnit instead, but here I need a real sum, so local parsing stays. The cost_value.setText call stays inside the loop, so with no stops the field is left as it was.

The driver-name guard checks currentTrip.driver for null but then reads the name from currentTrip.trip.getDriver(). That can throw, or it can disagree with the text, which comes from currentTrip.driver. I'll make the check use currentTrip.driver.getD_name(). Tests should cover stops with amounts like "12.50", "", null and "abc" giving a total of 12.5, and a driver with a null name showing "---".